In the collage flow, after I pick a folder on the folder screen, the multi-photo picker ignores it. It shows whatever folder was remembered from last time, or all photos, and the header shows that folder's name too. Confirming a selection within the photo limit does nothing, so I can't get back to the collage with my photos. The count of photos already in the collage also seems to be read wrongly. I want the picker to open the chosen folder and to return to the folder screen when I confirm.

Right now `onCreate` reads the number of images already in the collage from the extra "collagetotalimage". The picker takes no folder from its launcher. `displayImagesFromSdcard` always uses the folder id and name stored in preferences under "photo_id" and "photo_folder_name". In the selection handler, the only branch is the one where `collageimage>=13`, which shows the "more than 12" toast. Under that limit nothing happens at all, so the screen just sits there.

I'll read the count from "collageimg", which is probably the key the folder screen sends. I'll also read "fselectiontag", "foldername" and "bucketid". When a bucket id or folder name is present, it takes priority over the preference values. When it is absent, the old preference fallback still applies, so launches that carry neither still behave as they do now. The picker keeps loading photos through `createPicturelistofSpecificFolder`. I'd rather not write the chosen folder into preferences here, because that would overwrite what the plain photo picker remembers.

When confirming under the limit, I'll call `setResult(RESULT_OK)` and `finish()`. The folder screen then passes `selectedlist` on to its own caller, and I still need to check that it handles that result. The launching intent must carry extras, since `getExtras()` is otherwise null. On the folder screen side, `collagetotalimage` arrives as an int, so reading it with `getString` yields null. That needs to become an int read converted to a string. A test should launch the picker with a bucket id and folder name and check two things: the grid holds only that folder's photos, and the header shows its name. It should also confirm a small selection and check that the activity finishes with RESULT_OK. A second case should leave the folder extras out and check that the remembered folder is shown.